The app-wide BLE flag on MyApplication is named isJellyBeanMr2OrLater, but a scan's retry switches it off at runtime. After that it no longer says anything about the API level, and readers and tests are misled. The flag should be named for what it really means, whether BLE is in use. Related version checks should say which release they mean instead of using bare numbers.

Right now MyApplication.isJellyBeanMr2OrLater starts as SDK_INT >= 18, with a javadoc that describes only the API level. ScanHandler sets it to false alongside ConnectionManager.bleEnabled when a scan retries. BaseKeyActivity, OpenDoorFragment, BluetoothConnector.scanDevice and BindTest all read it as "may we use BLE". So the name is false once the retry runs. I'll rename it to bleEnabled, which matches ConnectionManager's field. I'll write the initializer with Build.VERSION_CODES.JELLY_BEAN_MR2 instead of a literal 18, and reword the javadoc to mention both the version origin and the retry turning it off. A read-only getter would not fit, because the retry path and the test's @After have to write it.

Every reference has to move with the rename: the ScanHandler assignment, the log lines in ConnectionManager and OpenDoorFragment, the guards in BaseKeyActivity and in connectNrf and connectCsr, the call in BluetoothConnector.scanDevice, and BindTest's waitFor and bleBackOn. Build probably needs importing in this file. The flushCacheIfNeeded javadoc names appManager where the field is probably settings now, so I'll correct that while I'm in the file, though that reference still needs a look. Tests should still confirm that after a failed scan the flag reads false, and that bleBackOn restores it.